In BaseFeedView, the hook called when a continuation fails to load is named onTokenApplied. The name suggests a success path, so subclasses overriding it are easy to misread. The hook should carry a name that says a continuation failed, with the same behaviour as before.

Today `load` sends a parsed page to `onPageReceived`. When an error comes back it clears `inFlight` and calls `onTokenApplied`, passing a `StreamException` that wraps the error and the continuation. The base method is empty, and its own doc says it runs when a continuation failed to load and stays known so it can be retried. The problem is only the name: "token applied" reads like something succeeded. Someone reading `AbstractFeedView`, which stores `pendingContinuation` in its override, could easily take the wrong meaning. I rename the method to `onContinuationFailed`. I keep the signature and the protected visibility as they are, so overrides only need the rename.

Other things have to change with it. The call site in the error branch of `load` moves to the new name. The Javadoc on `load` gets the new name. The override in `AbstractFeedView` gets the new name, along with its `super` call. Its `@Override` will catch any miss there. Other subclasses or callers that use the old name still need a search. A test should check that a failed load calls the renamed hook with the continuation and clears `inFlight`.